When Smart Silent ends shortly after midnight, the end time displays as "0:05 AM" rather than "12:05 AM". The hour-0 case should read as 12 in 12-hour form, matching how clocks normally show it, so the "till" time looks right to users.

In SmartSilentFragment_Module the end time is turned into 12-hour text. It sets " PM" when hour is at least 12 and subtracts 12 when hour is above 12, so 14 becomes 2 PM and 12 stays 12 PM. Nothing handles hour 0, which stays 0 with " AM". The comment there even states that "0:05 AM" stays as is, which is the bug. The fix is a separate check after the subtraction that maps 0 to 12. It must come after the " AM"/" PM" decision, so midnight still reads AM, and after the subtraction, which never yields 0. A 12-to-12 mapping would be wrong.

The same conversion is copied into SmartSilentFragment and in two places in SmartSilentGlobal, and each copy needs the same check so every screen and notification agrees. The test helper that builds the expected clock string must also map 0 to 12. Otherwise an end time just after midnight would check the old wrong text. A test should pin 0:xx to "12:xx AM" and keep 12:xx as PM.